Tidy up two spots in the API service that hold values in temporary locals for no reason. One is the telemetry sampling header in the request interceptor, the other is the notification sync return. Behaviour must stay exactly the same. The extra variables only add noise for readers.

In the interceptor, the code reads `TelemetryManager.instance` into `telemetry` and then copies `telemetry.isSampled` into `isSampled`. Both happen inside the per-request block, and their only use is to pick "true" or "false" for the X-Telemetry-Sampled header. In the sync path, the mapped `SolutionNotification` list goes into `mapped` and is returned on the next line. Neither local is used anywhere else, so I can inline both: read `TelemetryManager.instance.isSampled` directly in the header expression, and return the `map` result directly.

The one thing to keep is that sampling is still read per request. The comment relies on it, and the inline read still sits inside the interceptor lambda, so it holds. The catch branch, which returns an empty list on failure, stays as it is. No other code should need to change. A test would check that the header follows a change to `isSampled` between two calls, and that the sync mapping, including the "unknown" solutionId fallback, still comes out the same.